An empty series is handled differently depending on whether a filter is given. With a filter, a series left without rows counts as zero. Without a filter, an empty series is silently dropped. Empty series should always count as zero, so that results stay consistent whether or not a filter is used.

Right now the stream drops null series, then narrows each series to rows whose second column equals `filter`. If there is no filter, every row is kept. In the flatMap, a series with no rows becomes a single `List.of("0")` row, but only when `filter != null`. So an empty series with no filter adds nothing to `values`, while the same series with a filter adds a zero. Anything computed from `values` afterwards, such as a count or an average, probably shifts depending on whether a filter was passed. That looks accidental rather than intended.

The smallest fix is to drop the `filter != null` guard, so any empty row list yields the zero row. I prefer that over adding a separate pre-filter step, because the zero-substitution already lives in one place. Null series are still skipped by `Objects::nonNull`, and null or empty `data` still returns `BigDecimal.ZERO` early. I'll also reword the comment and split the long `map` for readability. A test should pass an empty series alongside a non-empty one with no filter and check that the empty series now counts as a zero value. It should also check that the filtered behaviour is unchanged.